Push registration is not tied to the member's session. Switching push back on in the notification settings only fetches the FCM token and never registers the device for the member again. Logging out does not unregister the device before the member's token is revoked. The device should be registered at launch and after login, re-registered when push is switched back on, and unregistered on logout, so that pushes reach only the signed-in member.

Right now `fetchToken` only calls `registerWithFcm` on the `BasePushManager`, so turning push back on caches a token but never tells the platform that this device belongs to the member. `logout` fires `autoUnregister(null)` on the `PnpRegistrationManager` and drops the result. `refreshPushSettings` defers to `refreshNotificationState`. That doesn't reliably produce a member-bound registration, so I'll route it, and `fetchToken`, through `loadJid`, which probably does the member registration. I still need to check that `loadJid` handles push being off, and an absent manager, since the null check goes away.

The logout problem is ordering. The unregister call needs the member's token, and `LogoutTask` revokes that token through the API client. A fire-and-forget unregister can lose that race. So `logout` should return the `Future` from `autoUnregister`, or null when the manager isn't a `PnpRegistrationManager`. `LogoutTask` can then block on it in `doInBackground` before revoking. An `ExecutionException` is swallowed so a push failure never stops the logout. The settings-switch caller can keep ignoring the return value. I'm not adding a new method because the callers differ only in whether they wait. Tests should check against the stub server that the device is listed after launch and after login. They should also check that it is gone after the switch is turned off and back after it is turned on again. Finally, it should be gone after logout, and an end-to-end push should reach the device's FCM token.